The two conversion methods in CreateOrderMapper are hard to read. In both directions, the selected goods/group lists are held in variables called list1 and list2, which say nothing about their contents. The loop variables are named exactly like their types (SelectGoodsAndGroupEntity, SelectGoodsAndGroupBean), so a reader has to stop and work out whether each name means a class or a value. I'd like these names to state what they hold, so the mapping can be followed at a glance. Behaviour must not change: same order, one item per input, duplicates kept, and the delete ids still passed through as-is.

Both methods copy scalar fields from one order object to the other. Each then walks the selected goods/group collection and converts every element through mSelectGoodsAndGroupMapper. In the first method the source is the ArrayList of SelectGoodsAndGroupEntity returned by input.getSelectGoodsAndGroupBeans(), and each element goes through transform into a new ArrayList of SelectGoodsAndGroupBean. The second method does the reverse: it reads a List of SelectGoodsAndGroupBean, calls reverseTransform on each, and collects the results into an ArrayList of SelectGoodsAndGroupEntity.

The trouble is naming, not logic. "list1" and "list2" mean opposite things in the two methods, since list1 holds entities in one and beans in the other. The loop variables repeat their class names with the same capitalisation, so inside the loop body the identifier looks like a type.

I'll rename by role. The collection of SelectGoodsAndGroupEntity becomes entities, the collection of SelectGoodsAndGroupBean becomes beans, and the loop variables become entity and bean. This reads the same way in both directions, which is better than naming by source and target, because those flip between the methods. Two things stay exactly as they are: the getter and setter names setSelectGoodsAndGroupBeans and getSelectGoodsAndGroupBeans, even though "Beans" is misleading on the entity side, and the declared types (ArrayList versus List). Renaming those accessors would reach into other classes, and that is outside this scope. The locals are scoped to each method, so using entities and beans in both methods causes no clash.

The existing comments still hold and I'll keep them. The output preserves input order with one bean per entity, duplicates included. Deleteids is passed by reference rather than copied.

The control flow is unchanged, and so are the edge cases. An empty list yields an empty list. A null list from the getter would still throw in the enhanced for loop, as it already does. No callers are affected, because only local names change.

A round-trip test is worth having if one does not already exist. It should map a list of entities that includes a duplicate, and check that the beans come out in the same order, one per entity, with the same count. It should do the same in the reverse direction, and confirm the deleteids object is the same instance.